ThemeUtils defines its view state sets and resolves the disabled alpha using bare integers such as 16842910 and 16842803. A reader cannot tell which Android attribute each number stands for without looking it up, and a typo in one would pass unnoticed. The maintainer wants these written in terms of the framework's named attributes, so the state sets and the theme lookup say what they mean. Behaviour must stay exactly the same.

Right now the state arrays in ThemeUtils hold raw attribute IDs: a negative value means "state off" and a positive one means "state on", as the class comment says. DISABLED_STATE_SET is the negated enabled state. NOT_PRESSED_OR_FOCUSED_STATE_SET negates both pressed and focused. Further down, the disabled-color path calls resolveAttribute with 16842803 to read the theme's disabled alpha. None of this is wrong, but the numbers are opaque. The values match the framework's android.R.attr.state_enabled, state_focused, state_activated, state_pressed, state_checked, state_selected and disabledAlpha. I'll swap each literal for its named constant. Where the literal is negative, I keep the sign by negating the constant, so -android.R.attr.state_enabled stands where -16842910 was.

These are compile-time constants from the platform, so the arrays and the resolveAttribute call should compile to identical values. Nothing else in the file needs to change, and I'm not adding a local table of names, because the platform constants already are the source of truth. EMPTY_STATE_SET and getTypedValue stay as they are. A test would assert that each array still contains the expected framework attributes with the correct signs, especially the two-element NOT_PRESSED_OR_FOCUSED_STATE_SET. It should also check that the disabled-color lookup still picks up the theme's disabledAlpha.